After a hill on the track finishes, the ground band under the road is no longer painted and the road area stays blank. The road should keep being drawn normally once a hill has run to its end, so the race still looks right.

In MellatoScreen's hill drawing, the block that walks the crest down in steps of 5 over three passes only runs while crestAngle is not 0. I suspect that once a hill ends and crestAngle sits at 0, this guard skips the work that paints the ground band. Nothing else then redraws it, so the road area stays empty. I'll make the guard test for -1 instead, so a resting value of 0 still goes through the painting path. I still need to look at where crestAngle gets set to -1, and confirm that -1 is the real "no crest" marker, so the block doesn't run when it shouldn't.

The test starts a race and taps UP. It forces a hill by setting hillProgress, hillAngle and hillStrength. Then it steps single frames, clearing the road before each one, until hillStrength reaches 0, with a cap of 1000 frames. It asserts that the hill did end and that the ground colour 0x82685C is still filled after it.